The terms-of-service screen adds a scroll listener and a draw listener to the WebView's view tree observer and never removes them. After the screen is popped they stay registered on the window's observer. They keep the fragment and its binding alive and keep firing against a view that is gone. Opening the screen repeatedly stacks more of them. The listeners should be active only while the screen is actually shown, and leave nothing behind afterwards.

Right now the fragment passes a ScrollCheckListener built with the 0 branch straight into binding.webView.viewTreeObserver.addOnScrollChangedListener. It also adds an inline draw listener, which enables footerButton when there is no load error, contentHeight is above zero, and the WebView cannot scroll further down. Neither listener is ever unregistered. The observer a view returns while attached belongs to its window, so these registrations outlive the fragment's view. Each visit to the screen adds another pair. Each pair holds the fragment and the old binding, and the draw listener can keep touching a detached WebView. Removing them in onDestroyView against binding.webView.viewTreeObserver is risky: by then the view may already be detached, and the observer handed back would not be the one the listeners were added to.

So I'll keep both listeners in local vals and tie them to the WebView's own attach state. An OnAttachStateChangeListener adds them in onViewAttachedToWindow and removes them in onViewDetachedFromWindow, always through the view's current observer, so add and remove are matched. The draw listener needs an explicit ViewTreeObserver.OnDrawListener so it has a reference I can remove, which means importing ViewTreeObserver. I should check whether the WebView is already attached when this code runs. If it is, the attach callback won't fire for the current attachment and the listeners would never be added, so that timing needs a look. A test should pop and re-push the screen and confirm the footer still enables on a short page and on scroll-to-end, and that no listener calls reach a destroyed fragment.